When a locally uploaded picture message has file info with an image path but no additional message info, the consultation list crashes with a null dereference while building the upload item. The list should still show the picture, using a zero size when no dimensions are known.

In ConsultationListAdapter, the branch for locally uploaded images runs when getFileInfo() is non-null and its imagePath is not empty. It then reads imageWidth and imageHeight straight from getMsgAddInfo(). The existing comment admits this assumes getMsgAddInfo() is non-null, but nothing on this path checks it. A message that carries file info without the extra info object therefore throws a NullPointerException, probably while the list is binding rows, which would take the screen down.

I will guard each read and fall back to 0 for width and height when getMsgAddInfo() is null. The UploadPictureMessage is still built from the local path, as it is now. I prefer this to skipping the branch, because the image path is enough to show the upload. I still need to check that UploadPictureMessage and the view that renders it handle a zero size, for example by measuring the image or using a default. A test should build a message with an imagePath and a null getMsgAddInfo() and confirm the adapter yields an UploadPictureMessage with width and height 0 and does not throw. A second test should confirm that real dimensions are passed through unchanged when the extra info is present.